The scoreboard-reset blocks across the procedure classes each give the local entity alias a different throwaway name (_feopsEnt, _getent, _sampEnt, _Entity and others). Some helpers also carry typos or needless temporaries. These names should be consistent and readable so the repeated pattern is easy to recognise and review, with no change in behaviour.

In ErzhuanyuanlaoguzhizuoProcedure, the block that resets the "中途加材料" score copies the entity into a local named _feopsEnt. It reads the level's scoreboard through it, creates the dummy objective if it is missing, and sets the holder's score to 0 by scoreboard name. The name _feopsEnt is unclear and says nothing. Sibling procedures use the same block with yet other names for the same alias, so someone reading across files cannot tell at a glance that it is one pattern.

I am renaming the alias to _ent here and doing the same in the related procedures. Elsewhere I am fixing the "_socreboardObjective" typo and removing the leftover _objval, _value and _objTitle temporaries where the value is simply 0. I am keeping the local alias rather than using entity directly, so every block stays the same shape. The scoreboard lookup, objective creation and the set(0) stay as they are. _ent must not clash with another local in the enclosing scope. Bracing the block does not rule that out, since Java forbids redeclaring a local from an enclosing scope inside a nested block. A compile and a quick check that the score still resets to 0 should be enough.